The sublet adapter no longer compiles against the current screen launchers. Tapping an active room should open its detail screen, the sublet button on eligible rooms should open one-key sublet, and the identity action should open identity check. These all route through starter names that have changed.

The adapter calls RoomDetailActivity.launch, OneKeySubletActivity.launch and IdentityActivity.launch. The launchers these activities expose now use different names. IdentityActivity's companion offers start(context, subletId). OneKeySubletActivity gets a static startActivity(context, body) that forwards to its companion, so Kotlin callers can use it the same way SubletTypeChooseActivity does. RoomDetailActivity's launcher is reached through start, and MyCollectionAdapter already calls it that way. So each call site should move to the matching name and keep its current arguments.

I could add launch aliases instead, but that would leave two names for the same action, and the other callers are already moving to start and startActivity. The gating stays as it is: a row opens detail only when current_status == 1, and action 3 does nothing unless is_uoko_room is set. OneKeySubletBody still gets house_id, room_id and sublet_id positionally, so sublet_id fills the declaration parameter. A test should check that each tap sends an intent to the right activity with the expected extras, such as sublet_id for identity.